SurfaceBox has two `surface` helpers that differ only in their border parameter type, and one exists only as a pass-through for ThemeSlotFactory3B. Its icon box uses a ColorStyle border. Both callers should share one helper so the calls resolve cleanly and the docs stay accurate.

Right now `Surface` takes a nullable `BorderLine` and passes `border?.stroke` down along with the elevations. The first `surface` overload only forwards every argument unchanged to `Surface`, and its doc says it exists under the name ThemeSlotFactory3B uses. The second overload takes a `ColorStyle` border and is documented for ListItemContentLambda's navigator cell. ThemeSlotFactory3B's icon box is described as having a ColorStyle border, so the `BorderLine` overload looks redundant. Two same-named static overloads that differ only in border type can also make a null border argument ambiguous.

I'm removing the forwarding overload instead of renaming it, because the `surface` name is what the callers already use. `Surface` stays available for any caller that really holds a `BorderLine`. The doc on the remaining overload should name both callers. No other file changes, so I still need to check two things. First, that ThemeSlotFactory3B's call passes an argument that resolves to the `ColorStyle` overload. Second, that no other call site depends on the removed overload. A test should confirm that the icon box still renders its border and that the navigator cell is unchanged.